The speed test's upload phase can hang past its time limit. When the server takes the upload only slowly, the phone's writes block, and the phase does not end when its time is up. The user is left watching a dial that never finishes instead of getting a result. A slow upload that is still running when the phase's time runs out should end at that point and report the speed it managed. A connection that breaks before the time is up should still show the weak-Wi-Fi message. Both behaviours need tests.

In SpeedTestService, transfer opens an HttpURLConnection to /upload or /download and moves bytes in a loop. Any IOException is logged as "Transfer failed" and reported as state 8, which the screen shows as weak Wi-Fi. Nothing stops a write that is blocked in the socket. If the server drains the upload slowly, the worker thread sits in a write and the MAX_PHASE_MS limit is never reached from the loop's own checks. The phase then runs as long as the server lets it.

My fix keeps the worker as it is and puts a deadline outside it. A single-thread ScheduledExecutorService called clock schedules http.disconnect() for MAX_PHASE_MS after the connection opens. Disconnecting from another thread makes the blocked write or read throw. So the catch has to tell the two cases apart. An IOException before MAX_PHASE_MS from the phase's start is still a real failure and gives state 8. One at or after the limit is the deadline firing, so the code falls through and reports what got through. I could try chunked writes with a time check before each one, but a single write can still block. Only closing the connection from outside reliably ends the wait, wherever the worker is waiting. The clock also needs shutdownNow in onDestroy next to the worker.

The tests need a server I control that is slow on upload but quick on everything else. In the test class I start a com.sun HttpServer on the port taken from the na_server_url string. I still need to check that the SpeedTestServer started in setUp does not already hold that port. /servers returns a one-entry list pointing back at the same URL. /download returns 1 << 20 bytes, and other paths return 4 bytes. /upload is read 8 KB at a time with an 80 ms sleep between reads, so it stays slow until the client gives up. A cached thread pool as executor matters here: a parked upload handler must not block other requests. An InterruptedException ends the handler quietly so stop(0) in tearDown does not hang. For the break-off case, the handler throws an IOException on /upload before reading anything, so the connection drops well before the limit.

One edge case is the deadline task firing after the phase has already ended normally. It then disconnects a connection that is already closed, which should do no harm, though I want to confirm it does not disturb the next phase's connection. The other edge is an error that happens right around the limit. The comparison is strictly less than MAX_PHASE_MS, so anything at or past the limit counts as a timed-out end.

The tests should pin down both outcomes. With the slow server, a SpeedResultDialog appears within 30 seconds and upload_tv matches the speed pattern, which shows the phase ended with a figure rather than hanging or reporting a failure. With the break-off server, na_status_tv shows na_speed_wifi_weak within 20 seconds, which shows that early failures still go to state 8.